Several Robolectric launch tests sign in by filling in the login password page by hand. Each one repeats the same steps: find the password fragment's binding, type the username and the password 123456, and tap the login button. The copies have already drifted, since only one of them waits for the top activity to be a login screen. Signing in should behave the same way in every test and live in one place.

Right now LoginTest, HomeScreensTest.signIn, PayScreensTest and GameDetailScreensTest each carry their own copy of the sign-in block. Each one calls host.runUntil, walks the support fragments of host.top() cast to FragmentActivity, looks for a LoginPasswordFragment whose getBinding() is non-null, and then sets usernameEdit, passwordEdit ("123456") and clicks loginButton. The username is "tester" in some copies and a parameter in others. Only the PayScreensTest copy first checks that the top activity is a LoginActivity. The other copies cast unconditionally, so they can throw if the login screen has not come to the top yet. SharedFaultsTest has its own logIn helper for the same job.

I'll move this into one static helper on LaunchTest that every test already extends. It takes the host and the user, and before casting it returns false when host.top() is not a FragmentActivity. That guard is more general than the LoginActivity check and still skips over a missing or unrelated top. The call sites then shrink to a single call, and their FrLoginPasswordBinding and LoginPasswordFragment imports go away. SharedFaultsTest switches from logIn to the shared helper, and its old logIn probably needs to be deleted. The existing assertions already pin the behavior: login state afterwards, the main screen on top, or the activities closing. They should keep passing unchanged.